The generated-style factory classes in the client, such as the one that supplies `InProgressItemFactory` and those for the my-trucks and load-detail presenters, are typed against two interfaces with unclear names, `d_2` and `h_2` from package `et`. Nobody reading them can tell what those types are. The wiring also does not line up with the standard Dagger contracts the rest of the injection setup expects. These factories should implement Dagger's `Factory` and take Dagger's `Provider` for each dependency, so they read like ordinary Dagger code and plug into components without adapters.

`InProgressItemFactory_Factory` currently implements `d_2<InProgressItemFactory>`. It holds five dependencies, each as an `h_2` field: `ResourcesManager`, `UserManagerImpl`, `OrderListCommonFactory`, `DictionaryManager` and `DynamicUrlBuilder`. The private constructor takes the same five `h_2` arguments, and so does the static `create`, which forwards them to that constructor. The field names already end in `Provider`, and the class is built through `create`. That strongly suggests `h_2` plays the provider role and `d_2` the factory role, but the names themselves say nothing.

The problem is naming and interoperability, not behaviour. Every one of these factory classes depends on the `et` types, and whatever builds them has to hand over `h_2` instances. I want the contract spelled out with `dagger.internal.Factory` and `dagger.internal.Provider`, which is what the field names imply. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is the provider type current Dagger factories take in `create`. That keeps these classes consistent with the sibling factories I am converting in the same sweep, such as `MyTrucksPresenter_Factory`, `LoadDetailsPresenter_Factory` and `PublishedFragmentPresenter_Factory`.

In this file the edit is purely about types: the two imports, the `implements` clause, the five field types, and the parameter lists of the constructor and `create`. The field assignments and the arguments passed to the constructor stay as they are. The body of `get()` and `newInstance` should need no change if they only call `get()` on each provider. I still need to confirm that nothing there relies on a method specific to `h_2`.

The main ripple is at the call sites. Anything that calls `InProgressItemFactory_Factory.create` with `h_2` values has to pass Dagger `Provider`s instead, probably the component or module code that wires the order list. The same applies to every other converted factory. Javadoc that mentions `h_2` needs rewording, as the load-detail presenter's comments do. One file lists the two imports separately with a blank line between them, so the replacement has to catch that layout as well. Once no code references `d_2` or `h_2`, I should check whether the `et` types are still used anywhere before deciding what to do with them.

A test should build the factory with `create` from five stub `Provider`s. It should check that `get()` returns an `InProgressItemFactory` built from the values those providers return. It should also check that `get()` reads each provider per call rather than at creation time. Beyond that, the whole module compiling with no remaining `et` imports is the real confirmation.